The award callback in the drama player names its balance argument `p1`, which says nothing about what it holds and makes the award flow harder to follow. The parameter should carry a descriptive name so the callback reads clearly, with behaviour unchanged.

`ReceiveAwardCallback` implements the function type `(UserDataResponse.BalanceInfo) -> Unit`. Its `invoke` override takes the balance info as `p1` and immediately reads `p1.balance` into `beforeAwardBalance` before calling `DataCenter.instance.requestAward`. The name `p1` is probably just the default for a function-type parameter. It hides the fact that this is the user's balance snapshot before the award, which matters when reading the later mode checks in `OperateModeUtil`.

I'm renaming it to `balanceInfo` and updating its single read. There's no need to turn the class into a named interface or change the function type, because callers pass it as a plain lambda-typed value and parameter names don't affect overriding in Kotlin. Nothing outside this method depends on the name. I'd still check quickly whether any other uses of `p1` further down need the same rename. Behaviour stays identical, so an existing or simple test only needs to confirm that `beforeAwardBalance` still equals the passed-in balance.